In the WebViewVm class, both startWXPay overloads name their local WeChat pay request "mPayReq". The "m" prefix normally marks a member field, so readers can take the local variable for a field of the view model. The local should follow ordinary local-variable naming. The payment request must be built exactly as it is now: same fields, same values, same call to MyWXApi.getWXAPI().sendReq. Only the naming changes. The aim is to make these two methods easier to read and keep them consistent with the project's conventions.

Each startWXPay overload creates a PayReq local called mPayReq. It copies appId, sign, partnerId, prepayId, nonceStr, timeStamp and packageValue from its argument and passes the request to MyWXApi.getWXAPI().sendReq. The WXPayOrder overload gets the timestamp with getTimestamp().toString(). The PayOrderEntity.ArgsBean overload assigns getTimestamp() directly. The "m" prefix is the member-field convention, so mPayReq looks like view-model state even though it lives only inside each method. That misleads anyone reading the code and invites a later edit to promote it to a field or look for one.

I'll rename the local to payReq in both overloads and change nothing else. The other option would be a shared field or a common helper, since the two bodies are almost identical. Neither fits. A field would add shared mutable state for no gain. A helper would have to deal with the timestamp difference, and the doc comment warns that toString on a null timestamp throws. Merging them changes behaviour risk, while a rename only changes readability. Both timestamp expressions stay exactly as they are.

The variable is local, so nothing outside these methods refers to it and no other file needs to change. A test doesn't need to check the name. It should check that each overload still sends a PayReq whose fields match the input order, and that the WXPayOrder path still turns a non-null timestamp into a string with toString.